The expand/scan screen's dialogs ignore the Back button, so users have no quick way out. Back should close the dialog and the screen behind it. A tap outside the dialog should still do nothing, so stray touches don't throw away a result.

Both the main dialog and the expand-results dialog in ExpandScanActivity are built with MaterialDialog's cancelable(false). That blocks every kind of cancel, so Back is swallowed as well as outside taps. Each dialog already has a dismissListener that calls finish(). That means letting Back cancel the dialog is enough to close the screen. I don't need to override onBackPressed on the activity. The narrower builder option, canceledOnTouchOutside(false), leaves the dialog cancelable by Back while still ignoring touches outside it. The same cancelable(false) pattern is used in the share receiver, the rate prompt and the provider progress dialog in local history. I'm switching those too so the app behaves the same everywhere.

Tests should check that a touch outside does not cancel the last shown dialog. They should also check that calling onBackPressed on it leads to the activity finishing. This needs to hold after an expand and after a scan, and for the share receiver.